PersonalDataPageQuery still implements an unclear interface, z5.k0_2, whose members are single letters: a(), b(), c(), d() and e(). Its adapter type and JSON writer type are just as unclear. That makes the query hard to read and keeps it off the standard Apollo Kotlin query contract the client expects. It should implement Apollo's typed Query for SettingsPageData, with the usual named members, and behave exactly as it does today.

Today the class maps its behaviour onto letter-named overrides. a() returns the operation name "PersonalDataPage". b() wraps SettingsPageAdapter in z5.b0_2 with false. c() returns the fixed hash id. d() returns Companion.document. e() takes a d6.g_2 writer and writes nothing, because the query has no variables. My plan is to keep every value and rename the members to Apollo's names: name(), adapter(), id(), document() and serializeVariables() taking a JsonWriter. The class then implements Query<SettingsPageData>. Sibling queries such as CreditStatementsPageQuery, CardsDetailsPageQuery and PaymentPageQuery are being converted in the same way, and I want them all to match rather than keep a thin wrapper around the old interface.

The typed adapter needs an Adapter<SettingsPageData>. SettingsPageAdapter.INSTANCE probably isn't declared with that exact type, so I'll cast it under @Suppress("UNCHECKED_CAST") and wrap it in ObjectAdapter with the same false flag as before. Query also requires rootField(). I'll give it the minimal CompiledField named "data" on a "Query" ObjectType, the same as the siblings. Whether anything reads that root field, such as a normalized cache, still needs a look. Equality by type alone stays as it is. A test should pin down that name(), id() and document() return the same strings as before. It should also check that adapter() parses a sample response into SettingsPageData, and that serializeVariables() writes nothing.